The Transactions window lists incoming commits and their changed paths, but nothing can be copied from it. A user who wants a revision number, a URL or a path has to retype it. The first column also looks bare: the repository row and the changed paths show only plain text, with no icon for the repository and no status icon for each change.

Right-clicking a commit or changed-path row should offer "Copy Revision", "Copy URL", "Copy Path" and "Copy Path and Revision". These should produce the same text as the log window's copy commands. The first column should show the repository icon and a status icon for each change.

Right now `TransactionsView` builds its `TreeControl` with a private static `RowRenderer` as the first-column renderer. That renderer never returns a `Badge` from `getDetails`, so the repository row and the changed-path rows have no image. Its `fillDetails` writes the message for an `UpdateDescription` and `String.valueOf(item)` for anything else. The tree also has no `Menu`, so there is nowhere to hang copy commands. Both gaps come from this one view having its own thin rendering and no selection model for the tree rows.

For rendering, I'd rather not grow `RowRenderer` into a second copy of the revision-row logic. A revision tree renderer already knows how to style these rows. The new `TreeRendererBase` generic base splits the work into `styleFor`, which gives the column-0 icon, `writeDetails`, which gives the column-0 text, and `writeCell`, which gives the other columns. So I'll pass `new RevisionTreeRenderer(this, 1)` and delete `RowRenderer`. I still need to check what the second argument means to that renderer before relying on it. The repository row and change rows should then get their icons from the shared code.

For copying, the log window already has `RowValue` implementations: `RevisionNumberRowValue`, `RevisionTextRowValue`, `LabelRowValue` and `RevisionLabelRowValue`. Each computes its text from a `FileSelection`. Reusing them keeps the copied formats identical across windows, such as "path,rev" for path and revision. The cost is an adapter: a `FileSelection` over the tree's single selected node. I'll write a small inner `TreeSelection` class. It returns the selected node's item as a one-element list when that item is a `RevisionRef`, and an empty list otherwise. `getRevisions` delegates to the same list. `getNodeInfo` returns `item.getInfo()`. `getPathRevision` returns null, because there are no working-copy paths here. `createSvnEnvironment` builds one from a `WorkingCopy` over the project root, with an `Authentication` on this shell. A helper `addCopyItem` creates each `MenuItem`. It builds a fresh `TreeSelection` when clicked, and copies through `SwtDisplay.copyToClipboard` only if the selection is non-empty.

Edge cases: with nothing selected, or with the repository row selected, the item is probably not a `RevisionRef`. The selection is then empty and the command does nothing, which is better than copying "null" or the repository label. I'm assuming that both commit rows and changed-path rows carry a `RevisionRef`; that needs confirming. A changed path should copy the revision of its parent commit. Since the selection is built at click time, it always reflects the current tree selection, not the selection at the moment the menu was created.

Other things to check: the `RowValue` classes may need to be visible from this view. `RevisionTreeRenderer` must accept `TransactionsView` as its first argument; the view already acts as the columns' context, since `BranchColumn(this)` and similar columns take it.

A test should open Transactions on a working copy that has one incoming commit touching `sub/d.txt`. It should check that the changed-path row reads "/sub/d.txt" and has an image, and that the repository row has an image. Then it should select rows and fire each menu item, checking the clipboard. For the path row, Copy Revision gives "2" and Copy Path and Revision gives "sub/d.txt,2". For the commit row, Copy URL gives the repository URL plus "/sub/d.txt" and Copy Path gives "sub/d.txt". The same test can also confirm that the log window's "Copy Names" still yields "a.txt", so the shared values stay consistent.